The immersive status bar helper still leans on a set of in-house status bar classes: a bar manager, a ROM support checker and a notch info holder. Notch detection is also being slimmed down to the vendor-specific checks and the display cutout lookup. The helper should now get its bar styling, dark-icon support check, generic notch check and status bar height from the ImmersionBar library. Its public entry points and the colours, icon styles and alpha fallbacks they produce must stay the same, so screens that call it look unchanged.

Today the helper mixes four in-house pieces. `NotchDetector.hasNotchScreen` answers the generic "is there a notch" question, both in the height path that falls back to the status bar height and at the top of the notch-height routine. `NotchInfo(context).statusBarHeight` supplies the status bar height in both places. `StatusBarManager.with(...)` exposes `barParams` (`darkStyle`, `barColor`, `barColorEnabled`, `barAlpha`) and is committed with `applyConfig()`, while `StatusBarSupport` answers `isDarkIconSupported()` and offers `detectRom()`.

The reason for the move is that `NotchDetector` is being cut down to vendor checks plus `getDisplayCutout`, and it no longer offers `hasNotchScreen`. The generic notch check and the status bar height therefore need a new home. ImmersionBar already provides `hasNotchScreen`, `getStatusBarHeight` and a builder with the same shape as the old manager. So I keep `NotchDetector` only for what it still does well: `getDisplayCutout` on API 28+, `hasFixedHeightNotch` for the vivo-style fixed notch, and probably the Xiaomi and Huawei checks further down. Everything generic goes to ImmersionBar. I could write a small replacement for `NotchInfo` and `StatusBarManager` instead, but that would keep a second, weaker copy of logic the library already maintains across ROMs.

The mapping is mostly one-to-one. `darkStyle` becomes `statusBarDarkFont`, `barColor` becomes `statusBarColor`, `barColorEnabled` becomes `statusBarColorEnabled`, `barAlpha` becomes `statusBarAlpha`, and `applyConfig()` becomes `init()`. `isDarkIconSupported()` becomes `ImmersionBar.isSupportStatusBarDarkFont()`. The colour used to be resolved through `hostActivity` on the manager; I resolve it from the `activity` parameter, which is the same object passed to `with`. The colour id 2131099807 is a raw integer whose meaning is unclear, and I keep it exactly as is. The `notchInfo` local in the notch-height routine goes away, and `statusBarHeight` comes straight from `ImmersionBar.getStatusBarHeight(activity)`.

The compat path is the trickiest part. It called `StatusBarSupport.detectRom()` for its side effect before querying dark-icon support again for the alpha choice. The closest library call is `OSUtils.isMIUI6Later()`, which probably runs the library's ROM property lookup. Its boolean result is thrown away, just as before. I keep the comment saying why the call sits there. The alpha rule is unchanged in both methods: 0.2f only when dark font is unsupported and the SDK is below O, otherwise 0f. The first method still sets dark font false and the compat one true.

Edge cases stay as they were. If `hasNotchScreen` throws, the surrounding try treats the screen as notch-free and uses the status bar height. With no notch, the notch-height routine still returns 0 early. On API 28+ with a cutout, the safe inset still wins before any vendor check. With a fixed-height notch, the 32dp value is still raised to the status bar height when smaller.

Beyond this file, the build needs the ImmersionBar dependency, and that still needs a look. So do any other callers of `StatusBarManager`, `NotchInfo` or `StatusBarSupport`. The public signatures here do not change, so callers of this helper should not need edits. A test should pin down the following. On a notch-free device, the fallback height equals `ImmersionBar.getStatusBarHeight` and the notch routine returns 0. The two apply methods set the expected dark-font flag, colour-enabled flag and alpha for both branches of the SDK/dark-font condition. A throwing notch check still yields the status bar height.